The tag-dispatching switch lambda declares itself, and casts its captured values, to the project's own callback and scope types (PairAction, ValueAction, TaskScope). The values actually captured are ordinary Kotlin function values and coroutine scopes. Tags 5 to 7, 12 to 14, 19, 20, 24, and the select action in the activity branch, can fail with ClassCastException, and the lambda itself cannot be handed to code that expects a standard two-argument Kotlin function. Each branch should accept the standard Kotlin function and coroutine-scope types, so that composables and launched tasks receive what they expect.

Right now SwitchLambda implements PairAction. Its invoke switches on a byte tag, and each case casts first, second, value and other to the types that branch expects. Several cases cast a callback to ValueAction: the SelectionChips, FilterSection, SummarySection, ItemList and TextEntry branches, plus the onChange in case 12. Case 14 casts its action to PairAction. Cases 13 and 24 cast a scope to TaskScope. In the activity branch, the remembered ActivityBiAction is cast to PairAction before it is used as onSelect. The class comment already says that the captured types must match what the branch casts them to, or invoke throws ClassCastException. That is exactly the failure I expect here.

The cause is a mismatch between these local names and what callers really pass. The composables and the coroutine builders this file calls work with Kotlin's Function1 and Function2 and with kotlinx.coroutines' CoroutineScope. BuildersKt.launch is imported here, and in the sibling ActionSwitch it is called with the scope as the receiver. So a scope typed as TaskScope is probably wrong at the point of use as well as at the cast. The same goes for the class's own declared interface: anything that stores or invokes this lambda as a two-argument function needs it to be a Function2.

I could add adapter classes that wrap a Kotlin function inside a ValueAction, or the reverse. That would keep the local names but add an allocation and an indirection at every call site, and the casts would still be fragile. The simpler fix is to use the standard types directly. I make SwitchLambda implement Function2, change the ValueAction casts to Function1, change the PairAction casts to Function2, and change TaskScope to CoroutineScope. For this I import kotlin.jvm.functions.Function1, Function2 and kotlinx.coroutines.CoroutineScope. Nothing else in the branch bodies changes: the updateChangedFlags(1) arguments, the remember and cache logic, and the unit return all stay as they are.

There are a few edge cases. First, invoke must still satisfy Function2's erased two-argument signature once the interface changes, and I need to check that. Second, in the activity branch the ActivityBiAction created with tag 1 is now cast to Function2. So ActivityBiAction has to implement Function2 too, or the cached value will fail the cast. I still need to look at that class. The close action read a few lines later follows the same rule, and I need to check what it casts to. Third, the default branch, which takes any tag outside 0 to 24 including negatives, is not touched. Finally, case 12 declares ObservableValue state but casts second to PokeDatabase. I leave that alone here, because it is not part of this type move.

This file does not stand alone. ActionSwitch carries the same ValueAction and TaskScope casts and needs the same treatment. That includes its applyHexColor call and the BackgroundTask launch. ComposeContentLambda2 and ReminderOptionsContent are moving to Compose's own types, MutableState and Modifier, in the same spirit. The receiving functions also need to take the standard types, or the calls will not compile. That covers SelectionComposables.SelectionChips, ComposeUtils.FilterSection and SummarySection, ListComposables.ItemList and EntryComposables.TextEntry. Every construction site of SwitchLambda should be checked for anything typed as PairAction.

A test should build SwitchLambda for each affected tag. The captured values should be plain Kotlin lambdas of the right arity and a real CoroutineScope. The test should then call invoke through the Function2 interface and confirm that no ClassCastException is thrown and that Unit comes back. One check should confirm that the instance is assignable to Function2. Another should cover the activity branch, to show that a cached ActivityBiAction passes the Function2 cast on both the first composition and a later one.